Several parameter and local names don't match what they hold. `saveItems` calls its task list `conversations`. Similar mismatches exist elsewhere: `refStr` is really a separator, `strStart` is a task name, and `h` is a web view. This misleads readers and the Javadoc. The names should say what the values are, with behaviour left exactly as it is.

In `TimelineActivity.saveItems`, the `List<Task>` parameter is named `conversations`, and the `@param` tag repeats that name. It is probably a leftover from code that was copied. The method only writes the count under `ITEM_KEY` and calls `saveTo` on each task with its index as the suffix. A null list writes nothing, not even the count. I'll rename the parameter to `tasks` and update the Javadoc to match. The null check, the loop and the keys stay the same, so the saved Bundle layout does not change.

The same kind of cleanup fits the chart classes. In `ComboChart`, `refStr` becomes `separator`. In `TimelineChart.addRow`, `strStart` becomes `name`, because it fills the name column, not a start date. In `Chart.init`, `h` becomes `web`, and its `@param` tag changes too. Java callers pass arguments by position, so no call sites need updating. No new test is needed beyond the existing behaviour. A round trip through `saveItems` should still store the same count and per-index entries.